Face detection on a single image converts the source bitmap into a native bitmap twice and never releases either copy. That wastes memory and conversion time on every detection. Separately, the fleck-cleaning step crashes with a null pointer when effects are on but no face result has been created yet. Both problems should be fixed, and cleaning should be skipped in that case.

When faceProcessor is null, the detection branch builds a new FaceTrackResult. It then calls NativeBitmap.createBitmap(sourceBitmap) once for FaceDetector's detect and again for detectMTFaceData. Both detections read the same image, so the second conversion is redundant. Neither native bitmap is recycled, so native memory is probably held until something else frees it. I'll create one NativeBitmap, pass it to both calls, and recycle it right after. I assume detect and detectMTFaceData don't keep a reference to the bitmap past the call. That still needs checking in FaceDetector, because recycling a bitmap the detector still holds would be worse than the leak.

In the cleaning method, the comment assumes faceProcessor always exists when isEffectEnabled() is true. That only holds if setFaceData ran or some module asked for FaceTrackResult. Otherwise getFaceData() is called on null. I'd rather skip cleaning in that case than run detection here, since this path shouldn't start its own face work. A test should enable effects with no face result and check that the bitmap comes back without a crash. A second test should check that detection still fills in both FaceData and MTFaceData.